The search screen has three problems. When the fragment opens, the keyboard is shown 200 ms later from a background timer thread and not from the UI thread, which is not safe for view work. The fragment also never subscribes to the event bus, so events meant for it probably never reach it. And when the input is cleared before the history has loaded, the code depends on a caught NullPointerException, which skips the rest of the handling. The screen should open, show the keyboard and react to edits reliably.

Right now onTextChanged calls disableEditing and then, for empty input, calls historyKeywords.isEmpty(). Until onDataLoaded runs, historyKeywords is null. The resulting NullPointerException is caught further down, so the rest of the empty-input branch never runs: the history header stays as it is, and the adapter handling that should follow is skipped too. I want to check for null explicitly. The header then only becomes visible when there really is history, and the code after it runs normally instead of being cut off by the exception. I also need to rewrite the method comment so it matches this.

For the keyboard, the view setup schedules KeyboardUtils.showKeyboard with a new Timer and a TimerTask. That runs on a Timer thread and also leaves a thread behind after each open. The view already gives a simple fix: searchInput.postDelayed keeps the same 200 ms delay, runs the call on the main thread, and ties the callback to the view. Because of that, the Timer and TimerTask imports are no longer needed. I should still check whether the fragment removes the callback when it tears down, in case the view is detached before it fires.

For the event bus, I want to register in the same setup code where searchInput gets its listeners. The setup can probably run more than once for the same fragment instance, and EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered. I still need to confirm that the fragment unregisters somewhere, probably in onDestroyView or onDestroy, and that it has subscriber methods. Tests should cover three things. Clearing the input before data loads must not throw, and the header must keep its visibility. The keyboard call must run on the main thread. Setting up the view twice must not fail, and events must still arrive.